The mediasource types that media-loading callbacks depend on have names unrelated to their jobs. The load-event listener is called PrefsUtil, load data is CatalogLoadTask, and the period identifier is ReceiverClass. The names should say what each type is, so the event-dispatch code can be read and maintained.

In MediaLoader.applyTo, the passed object is cast to PrefsUtil. The window index comes from the EventDispatcher. The type slot is cast to CatalogLoadTask and the credentials slot to ReceiverClass, and then onLoadData is called. The behaviour is fine, but the names hide it: PrefsUtil is really the media source event listener, CatalogLoadTask holds load data with a format, and ReceiverClass is a period id. The same names recur elsewhere. In CatalogStore, a codec-package class is also called CatalogLoadTask, and the rendering package reuses ReceiverClass for a handler-backed executor, so the collisions are confusing. I rename them to MediaSourceEventListener, MediaLoadData and MediaPeriodId across the project rather than adding comments.

This is a pure rename. The casts, the windowIndex lookup and the onLoadData arguments keep their order. Every importer has to move in step: CatalogStore's applyTo and its eventTime.periodId handling, plus the unrelated rendering and codec renames made alongside. A successful compile is the main check. A test could confirm that applyTo still forwards windowIndex, the period id and the load data unchanged.